Two Robolectric tests, CompleteListTest and NewSurveyListTest, each carry the same six-line run that finishes a short interview. It answers the single question, steps past the end and declines the immediate upload. It then dismisses the notice that follows. The copies have drifted: one picks the first option and the other the second. The tests should drive an interview to its end the same way, so that a change to that flow is fixed in one place and the copies cannot diverge again.

Today each test takes the current child activity of the BaseViewActivity host and finds its container_option_radio_group. It taps an option, presses next_btn twice and presses the negativeButton on DialogUtil.currentDialog. It then clicks the "survey_ButtonIknow" text in the next dialog. CompleteListTest taps the child at index 0 and NewSurveyListTest taps index 1. Nothing in the scenario needs different answers, so I gather the steps into one static helper on TestSupport. It takes the opened BaseViewActivity and always answers with the first option. TestSupport already holds tap, click and open, so the helper belongs there. It needs imports for BaseViewActivity, LanguageContent and DialogUtil. I leave the option choice out of the parameters because a single fixed answer is what keeps the tests consistent.

Both tests then call the helper with TestSupport.open(BaseViewActivity.class). Their unused LinearLayout and DialogUtil imports go, and NewSurveyListTest also drops LanguageContent. LanguageContent may still be used elsewhere in CompleteListTest, so that import needs a check there. Because NewSurveyListTest now answers with the first option, its assertion on the saved answers has to expect OptionId "101" instead of "102". That pins down that the helper really records the first option of Q1. The second next_btn press and the two dialogs probably depend on this being a one-question questionnaire, so the helper's comment should say so.